Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that method already returns an AlertDialog. The casts are redundant, they clutter the tests, and they may draw redundant-cast warnings. They should go, with test behaviour unchanged.

In SpotReviewTest the share dialog after the submit click and the gold dialog polled inside the until(8000, ...) callable are both fetched with an explicit (AlertDialog) cast. The same pattern appears in SpotGuideTest for the ticker dialog and the language dialog. The shadow method's declared return type is already AlertDialog, so the cast does nothing. It only adds noise and probably triggers redundant-cast lint. Dropping the cast and assigning the result directly to the AlertDialog variable keeps the types identical.

The null check in the gold callable still works as before, because a missing dialog still comes back as null. The isShowing and findViewById calls are untouched. I'm changing only the casts, not how the tests wait or what they assert. Other test files that use the same call should get the same cleanup, and I still need to check which ones do. No new test is needed. The existing assertions are left unchanged, and a successful compile would confirm the declared type matches.